The date-limits builder in the material datepicker package is called `a_2`, a name that says nothing about its purpose. Every date picker setup in the app has to use it, so the code is hard to read. It should have a name that says it holds the picker's allowed date range.

In this listener, the expiration picker builds its constraints with `new a_2()`. It sets field `a` to `activity.minExpirationTime` as the lower bound. A maxDate of -1 means no upper bound. The class's own doc says what it is: `a` and `b` are the start and end in milliseconds, with Long.MIN_VALUE leaving a side at the library default, `e` is an extra day validator, and `a()` produces the CalendarConstraints. The name `a_2` gives none of that away. I'm renaming the class to PickerDateLimits, which states its role. I'm leaving its fields and method untouched, so behaviour stays the same.

A rename has to reach every user at once, or the build breaks. That means the import here, ExtensionTimeClickListener, ClickDispatcher2, DeviceAuthorizeClickListener, InviteUserClickListener and CaseStatisticActivity, whether they use an import or the fully qualified name. I'll also search for any reflection or string references to the old name. There is no runtime logic to pin down, so a successful compile, plus opening each picker once, is enough to check it.